The media-box search screen passes a button's learned IR data through fields and parameters named `mac`, `thread`, `param1` and `event`. These names make the key-press send path hard to follow. Rename them to say what they carry, with no change in behaviour.

SendCommandThread keeps a field called `mac` and passes it as the fourth argument to `cloudManager.sendIrCode`, next to `codeNum`, the command and `device.urcMac`. Upstream, MBoxSearchCallback gets `(firstTryResult, param1, event)` and forwards `param1` and `event` to `sendCommand(key, thread)`. That value ends up in `mac`. A reader would take it for a MAC address, but the real MAC is `urcMac`. The value is probably the button's learned code. I will rename it `learnData` in the thread, in `sendCommand`, and in the callback. In the callback, `usable` and `keyCode` replace the other two names. `learnListener` becomes `keyCallback`, to match `setKeyCallback`.

This is a rename only. The argument order passed to `sendIrCode` stays the same, and the callback still sends only when the first flag is true. The busy handling in `sendCommand` is not touched. I still need to look at the other callers of `sendCommand` and the SendCommandThread constructor. A test should check that the data given to `onResult` reaches `sendIrCode` as its fourth argument, and that nothing is sent when the flag is false.